The DASH manifest filter in the ExoPlayer compatibility layer is written against member names that are unclear, such as `manifest.e()`, `period.c`, `adaptationSet.b`, `representation.m()` and `format.R1`. It also calls `copy(...)` on `AdaptationSet` and `DashManifest`, which are probably plain Java classes with no `copy`. As a result the filter is hard to read and probably does not build against the ExoPlayer dependency. It should be written against ExoPlayer's public API and keep exactly the same filtering: drop m2ts, drop single-segment mp4 representations that have no index, and drop audio or video sets that end up empty.

Today `DashManifestFilter` walks every period of the manifest and keeps only audio (type 1) and video (type 2) adaptation sets for filtering. Any other set passes through unchanged. Inside each audio or video set it drops representations whose normalized container MIME type is "mp2t". An mp4 representation that is a `SingleSegmentRepresentation` is kept only when `m()` returns something, and other mp4 representation kinds are kept. A set left with no representations is discarded, and each period is rebuilt through the `Period` constructor. The logic is fine. The problem is that every accessor is a one- or two-letter name whose meaning I have to infer from the Korean comments, and `copy(...)` is a Kotlin data-class feature that ExoPlayer's Java manifest classes probably lack.

I'll map each accessor to its public counterpart. That gives `periodCount` and `getPeriod`, then `adaptationSets`, `type`, `representations`, `format`, `containerMimeType` and `indexUri`. I'm inferring that `m()` means the index URI from the "exclude when there is no value" comment and the single-segment check. I should confirm it against the library before relying on it, because a wrong mapping would silently change which mp4 streams survive. For the rebuilds, the code already constructs `Period` directly, so I'll do the same for `AdaptationSet` and `DashManifest`. Writing my own `copy` extension functions is another option, but each type is rebuilt in exactly one place, so a helper adds little.

The real risk is the `DashManifest` constructor. It takes a long run of positional arguments, and several of them are `Long` values with only the `dynamic` flag between them: availability start, duration, min buffer, min update period, time-shift depth, suggested delay and publish time. A swap between any two of these compiles cleanly and corrupts live playback timing. I'll pass them from `with(manifest)` in declaration order and check that order against the constructor signature of the ExoPlayer version in use, since `serviceDescription` exists only in newer releases. The `AdaptationSet` rebuild must carry over id, type, accessibility descriptors and both property lists unchanged.

The sibling track conversion needs the same treatment. The `MimeTypes` checks and `format.S1` become `isAudio`, `isVideo`, `isText` and `sampleMimeType`. The `TrackBundle` argument names and `createTrackForType` need a look so the module compiles as a whole.

A test should build a manifest with an mp2t representation, a single-segment mp4 with and without an index URI, an audio set that ends up empty, and a non-audio/video set. It should check that the first, third and fourth of these are removed and the rest survive. It should also give every scalar field of the manifest, period and adaptation set a distinct value and check that each one comes back unchanged. That is the only thing that would catch a swapped argument.